The toast helper used by the group chat view model, group info dialog, feed publishing and feed message screens is called ToastUtil2. That name gives no sense of what it is for and reads as a leftover duplicate. Callers should use a clearly named app-level toast utility instead. Every message the user sees today must appear the same way afterwards.

In GroupChatViewModel, failure paths show messages through ToastUtil2.show. The dice request's onFail toasts the server message and clears diceLiveData. The group invite callback's onFail toasts the message and dismisses the dialog. Its onException toasts getErrorDesc only for a V2ApiException and dismisses the dialog in every case. The problem is only the name of the helper. The calls themselves are correct, so the fix is a rename of the call target and not a change to any behaviour.

I will switch the import and each call site to AppToastUtil and keep the same method names. That covers show here and in most files, plus showToast and showMessage in the feed message view holder. This probably means AppToastUtil has to offer all three with the same signatures, and I still need to check that. Keeping a forwarding alias under the old name would leave both names in use, so every caller moves over in one pass: GroupNoticeCallback, FeedPublishHelper, GroupInfoDialogFragment, FeedInteractiveMessageViewHolder, PostFeedActivity and the remaining ones. Afterwards I should search for any leftover ToastUtil2 reference. A test should pin down that failure and exception callbacks still show the same text and still dismiss the dialog.